Field executives have no way to take orders from the home screen. The home grid offers tiles for reminders, notifications and contacts, but none for ordering. The grid should gain three tiles: "Place Order" to browse products and build an order, "Orders" to review past orders, and "Customers" to pick the customer an order is for. Without these, the new ordering screens cannot be reached from the app.

Today MainActivity builds its grid with addTile calls that pair a label, an icon and an activity class, shown three per row in a GridLayoutManager. The click handler special-cases ExecutiveInfoActivity, which needs a bundle of call counts. Every other non-null screen is opened with a plain GoTo.start. The ordering activities in the place_order package exist, but nothing on the home screen links to them. So I add three tiles after Contacts: ProductsActivity, AllOrdersActivity and OrderCustomerListActivity. They need the icons ic_place_order, ic_orders and ic_customers, which I probably have to add as drawables.

OrderCustomerListActivity is reached from more than one place. MeetingClientListActivity starts it with a "meetingClients" extra after the user picks a client. When it is opened from the home grid, it needs to know it came from the menu. Rather than guess from a missing extra, I add a branch next to the ExecutiveInfoActivity one that passes "side" = "menu" through GoTo.startWithExtra. The customer screen probably still needs a check that it reads that key. The other two tiles go through the generic path. A test should open the "Place Order" tile and confirm it reaches ProductsActivity with its products loaded. It should also check that the Customers tile's intent carries side=menu.